The equals() methods of the push-request structs, SendPushMsgByTopicReq among them, go through a field-comparison helper on JceUtil whose name, `a`, says nothing about what it does. Anyone reading or reviewing these comparisons has to guess what it means. The comparison calls should read as plain field-equality checks, consistently across all the Jce structs, while each one keeps comparing exactly the same fields as it does today.

SendPushMsgByTopicReq.equals() casts `other` and then ANDs a series of `JceUtil.a(...)` calls over topic, contentType, title, body, PushMsgData, imgUrl, redirectUrl, notifyId, msgType, subMsgType, pushId and ttl. Some arguments are cast to Object and others, such as contentType, notifyId, msgType, subMsgType and ttl, are passed bare, so they probably resolve to primitive overloads. The name `a` is unclear, and other structs such as SendPushMsgByUidsReq, SendPushMsgByUidsWithTemplateReq, SendPushMsgByUserTypeReq, PushMsgData and OfficalMsg use the same call. I'll have JceUtil expose the comparison under the name `equals`, with one overload for each type `a` covers, and switch every caller at once. A plain rename beats swapping in `java.util.Objects.equals`, because the primitive fields would then be boxed, and the helper may handle arrays or nested structs in its own way.

The field list, the order of the checks and the existing casts all stay as they are, so behaviour should not change. I still need to check that every overload of `a` has a matching `equals` with the same parameter types. A static `equals(Object, Object)` on JceUtil can't clash with the instance `Object.equals(Object)`, since the arity differs, but the explicit `(Object)` casts should still pick the intended overload. Any caller I miss will fail to compile if `a` goes away. A test should confirm that two identical requests compare equal and that a difference in a single field, ttl for example, makes them unequal.